The manager callbacks pass raw 0 and 1 to `RequestListener.onResult` to mean success and failure. The convention is unstated and repeated across every manager. Callers and maintainers should be able to see success versus failure at a glance, from one shared named definition on the listener.

In FeedBackManager the AMS callback reports 1 with a null message when `result` is null. When the parsed `FeedBackResponse` says `getIsSuccess()`, it reports 0 with null. Otherwise it reports 1 with the server message from `getBaseContents().getMsg()`. The same bare literals appear in UdouManager, SystemManager, OrderManager, NoticeManager, MessageManager and probably other managers. Comments there even explain what "code 1" means, which shows the meaning lives nowhere in code. I want named constants on `RequestListener` itself, REQUEST_SUCCESS and REQUEST_FAILED, so every caller and implementer refers to the same place.

An enum or a boolean parameter would change the interface signature and break every listener. Constants keep the int contract, so values stay 0 and 1 and existing implementations that compare against literals still work. I only substitute the names and leave control flow and messages alone. That includes the null second argument on a missing result. Remaining managers need the same sweep. A test should check that feedback success yields REQUEST_SUCCESS with null, and that a null result or an unsuccessful response yields REQUEST_FAILED with null or the server message.